If the user names a new map download and leaves the map screen straight away, the download must still start. Today nothing tests that the saved download survives an immediate pause of the activity. Without that guard, a quick exit could quietly drop the download.

The download-area test names the area "Lake" in the title dialog, clicks the positive button, idles, and then looks up the MapDownloadInfo by that title and checks the file count. The activity stays in the foreground the whole time. So if the work that starts the download were tied to the activity's lifecycle and cancelled or skipped on pause, this test would not notice.

I plan to run idle(0) right after the click so the click handler's immediate work finishes. Then I pause the activity through Instrumentation.callActivityOnPause, idle for the same 1000 as before, and resume it so the later assertions on the activity still make sense. That is simpler than tearing down and rebuilding the activity with a controller. The test should pin down that the database row for "Lake" exists and that its total file count still shows up, even though the screen was paused right after confirming. The saved-waypoints test will probably get the same pause-and-resume step after saving a title.